On a 2.0 camera, opening the stream picker in the live player and choosing the first entry (stream 3) is refused, as if the device did not support that stream. The player should offer the streams the camera reports and switch to the chosen one.

Today the player has nowhere to keep how many streams a 2.0 device can send. DevInfo's result carries fields such as the alarm sound sample rate, but no stream count. C1GlassIpc's message handling also has no branch for the hardware-info reply, message 3856. So the multi-function bar probably keeps a default sub-stream count, and the pick is refused with device_not_support_this_stream. I plan to add a streamNum field to DevInfo's result and handle 3856 in C1GlassIpc. That branch passes the count to multiFunctionBar.setSubStreamNum only when the error code is 0 and the count is above zero, so a failed or empty reply keeps the current count and does not zero it out. The JSON mapping of the new field and setSubStreamNum itself still need a check.

The test opens the player for device A1234567895 through PlayScreens.playerFromList. It waits until ptz_settings_tv is visible, which means the hardware info has arrived. It then taps btn_stream, checks that the lv_select_stream grid is visible, clicks its first item and idles the main looper. It asserts that no unsupported-stream toast is shown and that glass 0's channel stream index is 3. The fake server probably needs to answer with a stream count for this camera.